The writer class in app.database.writers is called EntityWriter, yet DAOs use it as the delete (or update) adapter — FavoriteDao even stores it in __deleteAdapterOfChannelModel. Rename it so the name says what it does, and update every use site so the build still compiles.

Right now DispatchTask's setup builds a MultiEntityWriteAdapter with id 7, then two EntityWriter instances with ids 1 and 2, and discards them. ProgramDao does the same with 9 and 10, and FavoriteDao keeps one built with 13 and false as its delete adapter. The class name EntityWriter says nothing about its role, which is a delete-or-update statement adapter. That is easy to confuse with MultiEntityWriteAdapter and EntityUpdateAdapter next to it. Calling it DeleteOrUpdateAdapter fixes that.

This is a pure rename. Constructor arguments stay exactly as they are, including the numeric ids and the three-argument form in FavoriteDao. So no behaviour should change. I considered folding it into EntityUpdateAdapter, but that class takes different ids, and merging would risk changing which statement each id selects. Every import and reference across the project has to move together, including files not touched here, so I'll search for any leftover EntityWriter. For tests, a clean compile matters most. A DAO delete or update should behave the same as before.